When an app test finishes, work it posted to the main looper, such as a pending layout pass of its screens, can still be queued. That work then runs after the test's app process has gone. The test base should settle such leftover work while the app still exists, and that must not hang on animations that keep reposting themselves.

AppTest is the base class for the app's Robolectric tests, and each test starts a fresh TestApplication. Tests often build activities, click through them and stop. Whatever those screens posted to the main looper after the last assertion, typically a layout pass, stays queued. It only runs later, once the app the test created no longer exists, and there it can fail. I want a JUnit @After hook in the base class that drains the main looper while the app is still alive, so every subclass gets this without changing anything.

I can't just call idle() on the ShadowLooper. Pull-to-refresh animations repost themselves, so the queue might never empty and the teardown would spin forever. Instead I run one task at a time with runOneTask while isIdle is false, and stop after at most 500 tasks. That is enough for ordinary leftovers and bounded for endless reposts. The tests worth checking are the existing suites, including ones with refresh lists, which should still end cleanly in teardown.